When a PDF download fails, for example because the server is unreachable, the app cannot tell. The error is only printed, and a missing or partial file looks the same as a good download. The user gets no feedback and a viewer may still be opened. A failed download should show "Download failed, please try again" and open no viewer.

Today FileDownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. Its own comment says the caller cannot tell a failed or partial download from a good one. The streams are also not closed on error, and the connection is never disconnected. I want the method to declare IOException and rethrow after printing. I also want try-with-resources for the input and output streams and a finally that disconnects. Throwing lets the caller decide what to do, which is better than adding a boolean return or checking the file afterwards: a partial file can exist on disk, so its existence proves nothing. Every caller of downloadFile now has to handle IOException. The code that starts the download from the product list probably needs to catch it, show a toast and skip launching the viewer. That still needs a look.

The test should open the product list and wait for the three novels. Then it stops the test server, taps the pdf_button on the "Pride and Prejudice" row and waits until the latest toast reads "Download failed, please try again". It should also assert that no activity was started, so no viewer opens on a broken file.